Listing or cleaning up Universal Messaging connections can fail intermittently when another thread adds or removes connections at the same moment. The listing of live connections, the per-tenant connection lookup, and the tenant-connection cleanup all iterate the shared connection map without coordination. Users then see sporadic errors or inconsistent results. The iterations should stay stable under concurrent changes to the connection set.

Three places in UMConnectionManager walk the shared umConnections map. listIntegrationLiveConnections sizes an array from umConnections.size() and then fills it from keySet(). The tenant lookup loops over values() and compares getTenantAlias(). The cleanup method loops over umConnectionKeys, calling umConnections.get(key) and isIliveTenantConnection() to build connectionsToBeRemoved. If another thread changes the map during any of these, the loop can throw ConcurrentModificationException. The array can also end up with nulls when the size no longer matches the keys, or get(key) can return null and throw an NPE. The likely fix is to hold the umConnections monitor for each traversal. That fits if the map is a synchronized wrapper or other writers lock on it, which I still need to check.

Switching to a ConcurrentHashMap is the other option. But it would not keep size() and iteration consistent, and other code probably relies on this map type. So I'll use the narrower synchronized blocks. In the cleanup, the lock covers only gathering keys. The actual removals run after the block, so I don't hold the monitor during connection teardown, which could block or call back in. The tenant lookup already checks for a null umConnections before it locks. A test should list and clean up connections while other threads add and remove them, and expect no exception and no null entries.